When the app holds audio focus and another app briefly takes it (a notification sound, a call, another media app), our video player resumes playback as soon as focus comes back, even if the user had paused it themselves. Videos start playing on their own. Playback should resume on regaining focus only when focus loss was what paused it. Muting and unmuting should also keep the player's idea of whether it holds focus accurate. Fullscreen should hide the status bar even when the view's context is not directly an Activity.

Right now `onAudioFocusChange` calls `resume()` unconditionally on `AUDIOFOCUS_GAIN`. The loss cases call `pause()`: `AUDIOFOCUS_LOSS` does it only when not muted, and `AUDIOFOCUS_LOSS_TRANSIENT` always does. Nothing records whether the player was actually playing at the time. So a user who pauses, then gets a transient focus loss and a regain, sees the video start by itself. A video that was never playing gets started the same way.

I'll add a `mPausedByFocusLoss` flag. In both loss branches I set it only if `isPlaying()` is true before calling `pause()`. In the gain branch I resume only when the flag is set, and I clear it first. The volume reset and `mAudioFocusGranted = true` still happen every time. I could reuse `mIsPaused`, but it can't tell a user pause from a focus-driven one, so it can't answer "should we come back". `onPauseRequest` is the explicit pause path, so it clears the flag. That way a user pause made while focus is lost isn't undone when focus returns.

The mute toggle has a related bookkeeping bug. When muting, it abandons focus but leaves `mAudioFocusGranted` true. When unmuting, it requests focus without recording the result. After one mute and unmute cycle the flag no longer matches reality, and later mute changes stop requesting or abandoning focus properly. Muting will now set the flag to false. Unmuting will set it from whether `requestAudioFocus` returns `AUDIOFOCUS_REQUEST_GRANTED`.

Two smaller fixes go in the same file. `setFullscreen` checks `getContext() instanceof Activity`, which fails when the view is inflated with a wrapped context, so the fullscreen window flag is silently skipped. The class already has a `getActivity(Context)` helper, which probably unwraps `ContextWrapper`s, so I'll use it and null-check its result. `mPlayerLayoutResId` also has no default. I'll initialise it to `R.layout.exo_universal_player_view` so a construction path that never sets it doesn't fall back to 0. I should check that the constructors still override it where a custom layout is given.

Edge cases: a permanent loss while muted doesn't pause and doesn't set the flag, which is correct because muted playback keeps going. Two losses in a row before a gain keep the flag set if playback was running at either one. Tests should cover these cases. A user pause followed by loss and gain must stay paused. Playing, then transient loss, then gain must resume. A pause request during focus loss must not resume on gain. Mute then unmute must leave `mAudioFocusGranted` matching the request result. Fullscreen must also apply through a `ContextWrapper` around an Activity.